On devices set to a language with non-ASCII digits, such as Bengali or Arabic, the month and day keys built from the device clock come out in native digits. They then never match the ASCII "yyyy-MM" and "yyyy-MM-dd" strings in stored records, so paid amounts, monthly totals and formatted dates are wrong. The keys should always use ASCII digits.

In this activity, paidAmount builds its month key with a SimpleDateFormat on Locale.getDefault(). The UTC-to-local conversion uses a "yyyy-MM-dd" formatter with no locale, so it too falls back to the default. Under a locale with its own numerals, both produce native digits. The month key is compared against record dates that are probably stored as ASCII, so nothing matches and totals go to zero. The converted date also carries native digits into whatever consumes it.

My fix is to pass Locale.US to these formatters so the digits are fixed. Locale.ROOT would also work, but Locale.US is the common choice on Android for machine-readable dates. Time zones stay as they are: Asia/Dhaka where it is set now, and the default zone elsewhere. The same pattern repeats across the report, summary, deposit and user screens, so each formatter gets the locale, plus the Locale import where it is missing. A test should set the default locale to Bengali and check that the key is still ASCII and still matches a seeded record.